The price formatting helpers call the number-format builders through methods with a trailing "_2" suffix, such as minimumFractionDigits_2, currencyCode_2, setSymbolColor_2 and setRoundMode_2. The builder API is moving to the plain names (minimumFractionDigits, currencyCode, setSymbolColor, and so on), and the flight code needs to use them too. Until it does, it is tied to awkward names that may not survive and may stop compiling against the builder library. The formatted output must not change: the same currency codes, fraction digits, rounding, grouping, colours, sizes and typefaces as today.

Today every builder configuration call in this class goes through a "_2"-suffixed method. The plain currency overload sets minimumFractionDigits_2(0) and maximumFractionDigits_2(0) when FlightMathUtil.isIntegerForDouble(price) holds, then sets currencyCode_2. The styled overload does the same and then chains setSymbolColor_2, setSymbolTypeface_2, setSymbolPixelSize_2, setNumberColor_2, setNumberPixelSize_2 and setNumberTypeface_2. The NumberBuilder path sets both fraction digits to 0 for integers, or to the default fraction that RealCurrencyFormatter.getDefaultFractionFromShark returns for the current currency. The short-number path uses 0 to 2 fraction digits, RoundingMode.UP and grouping with a symbol. Why the suffix exists is unclear. The work is to use the builder methods under their proper names.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping aliases. The chains already return the builder, so the fluent style stays and only the method names change. I still need to check that each plain-named method has the same signature and semantics as its suffixed counterpart. That matters most for setSymbolColor and setNumberColor, which take a context and a colour and could easily resolve a resource id differently. It also matters that setRoundMode passes RoundingMode.UP through unchanged. If any plain method differs in default behaviour, the rename would quietly change what users see.

There are edge cases to keep in mind. The whole-number check has to keep forcing zero fraction digits, so 12.0 still renders with no decimals. Non-integer prices in the NumberBuilder path must still use the currency's default fraction from the current currency. In the short-number path, the comment says 1.231 rounds up to 1.24 and a positive price is never shown lower. That rounding must survive the rename.

Other callers need the same treatment. FlightMeasureUtil uses measurementType_2 and the fraction-digit methods on the measurement builder, and it moves to the plain names at the same time. Other callers of the "_2" methods probably exist elsewhere in the project, and a search for the suffix should catch any I miss. Once the library drops the suffixed forms, any call site left behind will fail to compile.

Tests should pin the formatted strings, not the method calls. I would format an integer price and a fractional price with a currency code and check the decimals. I would run the styled overload and confirm the colour, size and typeface spans still apply to the symbol and the number. I would check that the short formatter rounds 1.231 to 1.24. I would also check that the measurement formatter emits no fraction digits for kilometres and for miles.